Premium games and game leaderboards can't be reached from the app's navigation. The home and all-games purchase callbacks call navigation methods that don't exist, and nothing opens the coins sheet or a game's leaderboard. Premium games should ask for login, then play or offer coins, and leaderboards should open over the current screen.

Right now the coins sheet and the leaderboard sheet are opened only from `DialogHost`, through `showConsumeCoinFragment` and `openGameScreen`. There, `gameName` and `deepLink` are nullable. `NavigationProviderImpl` has neither method. `PurchaseCheckCallback` and `PurchaseResultNavigator` call `add`, `replace`, `navigate` and `replaceFragment` on `navigationProvider`, and they take `HashMap<String, Any>` while the rest of the code builds `HashMap<String, Any?>`. I'm moving both entry points into `NavigationProviderImpl`, next to `showGameFragment`. Both go through `runWhenForeground`, so a request made while the app is in the background waits instead of touching the fragment manager. The leaderboard shares the game's deep link, so I make `gameName` and `deepLink` non-null.

The callbacks switch to `showConsumeCoinFragment` and `showGameFragment`, and their maps become `Any?`. `HomeFragment.playGame` tags premium games with "BUY_GAME" and asks for a login first. Whatever interface `DialogHost` implements probably still declares the removed overrides, so that needs a look. A test should open 2048's leaderboard through `activity.navigationProvider`, find the fragment tagged "LEADERBOARD_FRAGMENT", and check the weekly and all-time tabs and the signed-out login prompt.